The pinch-zoom listener and other helpers around PDFViewCtrl call static methods with numbered names such as access$7500 and access$7800. Nobody can tell what they do without opening each one. They should have descriptive names, with behaviour left exactly as it is.

Today onScaleBegin calls access$7500 and access$7800, onScale calls access$7800, and onScaleEnd calls access$8100 after setting c.B and calling c.c(d). access$7500 sets ctrl.A to true and access$7800 sets ctrl.F to true. Both return true and ignore their boolean argument. I am renaming these helpers in PDFViewCtrl to names that match their effect: markScaleBegun, markScaling and clearToolScaling. I keep the signatures, including the unused boolean, so every call site only changes its name. I could inline the field writes, since onScaleEnd already writes c.B directly. I prefer one focused rename across PDFViewCtrl and all its callers, so behaviour cannot shift.

The same rename reaches the gesture, find-text, page-slider, password and after-draw callers. Every one of them has to move together, or the build breaks. I still need to look at clearToolScaling's body to confirm its new name fits what it resets. A test should pin down that A and F become true after a scale begins, F after each scale step, and that the end-of-scale state matches what it was before.